SpriteFrameSet is harder to read than it needs to be. Its bounds calculation copies point offsets through temporary variables that add nothing. The playback-mode switch masks flags with an opaque hex literal instead of plainly clearing flag 0x10. The drawing loops index points with a pointless "+ 0". I want this cleaned up so the code states its intent directly. Computed bounds, playback behaviour and drawing output must not change.

In the bounds loop, SpriteFrameSet negates the x and y offsets from points into x and y. It then copies them into x1 and y1 and derives x2 and y2 by adding the frame width and height. Those intermediates add nothing, so I'll compute x1 and y1 straight from the negated entries and build x2 and y2 from them. The runLeft and runTop comparisons that follow keep reading the same values. The playback switch masks flags with 0xFFFFFFEF, which is exactly ~0x10. The comment above it already says flag 0x10 is masked off, so writing ~0x10 makes the code match that comment. The mode cases 0, 1 and 2 stay as they are. In both draw loops, points[first + 0] becomes points[first]. That includes the mirrored branch, which adds anchorX >> 1 and offsets by frameWidth.

I'm not restructuring any further, for example by folding the two draw loops into one. The mirrored branch has different position arithmetic, and merging it would risk changing output. ScaledSpriteCache has the same kind of alias clutter in its scaling loop and gets the same treatment. These edits should be behaviour-neutral. A test should pin down the computed bounds for a few frame sets, each playback mode at both ends of totalSpan, and the sprite positions passed to drawSprite in both mirrored and unmirrored draws.